On some older Android versions, notifications raised by the custom notification receiver show the stock title/text layout, not our custom layout with the launcher image and message text. The custom view should appear on every platform version, and tapping it should still open the app and dismiss the notification, as it does now.

Right now the receiver builds a RemoteViews with noti_image and noti_text, assigns it to mNotification.contentView, and only afterwards calls setLatestEventInfo to attach the PendingIntent. On older platforms setLatestEventInfo also builds the default content view and writes it into contentView. That replaces our custom layout, so the user sees the plain title and empty string instead. The fix is to assign contentView after setLatestEventInfo. We still need that call for contentIntent, and FLAG_AUTO_CANCEL presumably is set elsewhere on mNotification. I'll leave a comment explaining the order so nobody moves it back.

I could drop setLatestEventInfo and set contentIntent directly, or move to a builder. But reordering is the smallest change and keeps the title and text behaviour as it is. The request code and notification id are still both the cast msgInfo id, so a repeated id still replaces the earlier notification. A test, or a manual check on an old-API device, should confirm the posted notification's contentView is our layout and that tapping it still opens WelcomeActivity with the NotiInfo extra.